The counters content provider still builds its queries with the old in-house query helper, while the rest of the counter code is moving to the standard AndroidX SQLite support query builder. The provider should use the same query type as its neighbours, keep returning a Cursor with the notification URI set, and keep its delete paths, for all counters and for one counter by id, working. Today the delete calls go through an untyped holder field, and the query path relies on a DAO method whose shape no longer fits what a provider needs to hand back.

In query, the provider fills a QueryBuilder by assigning its columns, selection, bindArgs and orderBy fields. It builds an SqlQuery and passes that to counterDao().queryCounters, reached through getDatabase(). For COUNT_ROWS it swaps the columns for count(*), and for ONE_COUNTER it adds the parsed id to args. In delete it calls deleteAll and deleteById directly on database.second. That field is untyped in the holder, so the calls need a cast to CounterDao to resolve.

I plan to use SupportSQLiteQueryBuilder through its fluent calls: columns for the count case, selection(where, args.toArray()), orderBy, then create() to get a SupportSQLiteQuery. The builder takes its table name up front. I pass BROWSABLE_URI, and I still need to check that this constant actually names the counters table and not something else. I do not keep routing through queryCounters. In the load task, queryCounters already feeds an ArrayList, but a content provider must return a Cursor. So I run the query with CountersDatabase.query and set the notification URI on the result as before.

Edge cases: where can be null while args holds the id in the ONE_COUNTER case, so I need to confirm that the selection actually built still carries a placeholder for that argument. orderBy can also be null, and the builder should tolerate that. When columns is never set the builder selects all columns, which matches the non-count branches. A test should check three things: COUNT_ROWS returns a single count row, ONE_COUNTER returns only the matching row, and delete by id and delete all remove the right rows through the CounterDao cast.